The helper that tracks which calendar month is mostly on screen is written against types and calls with unclear names (r_2, j_2, e_2, a(), p(), r()) instead of the calendar library's own state and layout-info API. Elsewhere, rememberCalendarState now hands out the library's CalendarState directly, so this helper has to accept that state too. It should also read clearly to anyone who knows the library. Its behaviour must stay the same: seed with the first visible month, then follow the first month covering at least the given viewport percentage.

Right now firstMostVisibleMonth takes a j_2 layout info. It returns null when a() is empty. Otherwise it finds the first item that covers viewportPercent of the viewport and returns that item's a(). rememberFirstMostVisibleMonth takes an r_2 state and seeds a mutableStateOf from state.p(). It then collects a flow wrapped by e_2.r around snapshotFlow over state.r(). None of these names say what they are. I only have the call sites to go on: a() on the layout info is probably the visible months list, p() the first visible month, r() the layout info, and e_2.r a null-dropping operator. rememberCalendarState now returns CalendarState, so callers will pass that type here, and the signature has to change with it.

I'll switch to the library's types: CalendarLayoutInfo with visibleMonthsInfo and each item's month, and CalendarState with firstVisibleMonth and layoutInfo. For the flow I'll chain the standard filterNotNull onto snapshotFlow rather than keep the wrapper. filterNotNull keeps the existing contract: when nothing qualifies, firstMostVisibleMonth returns null, and the previously held month stays instead of the state dropping to null. I'll keep the offset arithmetic, the find predicate, and the LaunchedEffect key as they are. viewportPercent still isn't a key, as the comment already documents.

Other places that used r_2 or its saver also need to move to CalendarState, and the rememberCalendarState helper already does. Any remaining references to the old names in other callers still need a look.

A test should pin down three things. The first composition returns the state's firstVisibleMonth. A month scrolled far enough to pass the percentage threshold becomes the result. A layout where no month qualifies leaves the last month in place rather than null.